When a user picks a picture for a slot in SecondActivity, the image is copied before the editor (ImageRemake) opens. The copy can take a noticeable moment, and nothing on screen shows that work is happening. A progress indicator should appear while the picked image is being prepared. It should be gone by the time the edit screen is launched.

The test taps slot two_two, picks "beach.png", and then checks the resulting intent. The intent carries request code 5, the ImageRemake component, and a file copy passed as the intent data. So I read the flow as: pick an image, copy it into a file, then launch the editor for result. The copy step runs without any feedback to the user. I want a progress dialog shown during that work and dismissed before the edit intent goes out. The activity change is probably a ProgressDialog created around the copy in SecondActivity's pick-result handling. I still need to look at exactly where that copy runs.

The test pins two facts through ShadowDialog.getLatestDialog(). The latest dialog is a ProgressDialog, which proves one was created. It is no longer showing once the edit intent exists, which proves it was dismissed. The edge case I care about is an error path, such as a failed copy. There the dialog must also be dismissed, so I would check that branch in the activity. While I am editing the imports, assertNotNull is no longer used and goes away.